The interstitial ad manager registers a Firebase listener for its ad unit id and never removes it. After the hosting activity is destroyed, the listener keeps the activity alive and every change to the remote value still starts an ad load for a dead screen. The listener should live only as long as the activity that owns the manager.

Right now fetchAdUnitIdFromFirebase in AdManager calls addValueEventListener on adConfig/interstitialAdUnitIdAbril and throws away the returned listener. The anonymous ValueEventListener captures the AdManager, which holds the activity. Firebase keeps the listener registered for the life of the process, so the activity can never be collected. Any later change to the value also replaces adUnitId and starts another load against that activity. No one can remove the listener, because no reference to it is kept.

My fix is to keep the listener that addValueEventListener returns and unregister it when the activity is destroyed. The constructor takes a plain Activity, so I cast it to LifecycleOwner and add a LifecycleEventObserver that calls removeEventListener on ON_DESTROY. I prefer this to a public cleanup method, because callers would have to remember to call it. Hooking the lifecycle keeps the call sites unchanged. I use the same pattern in BannerAdHelper and AdManager2. The edge case is an activity that is not a LifecycleOwner: the safe cast makes that a no-op, and the listener leaks as before. Probably every host is a ComponentActivity, but that still needs a check. The comment about the listener staying registered also needs updating. A test should destroy the activity, then change the database value, and assert that no new load starts and the listener is no longer registered.